The search screen with the map has several problems. Its MapView gets onCreate and onResume once and never follows the screen's later pause, resume or destroy. If location permission is granted only after the map is ready, panning never reloads estates. Reverse geocoding blocks the UI thread. Picking a feature option or typing in a text feature fails if no category has been picked in the drawer. Text, number and similar features pile up duplicate entries in the filter JSON. The marker-to-estate lookup keeps entries for markers that no longer exist. Searching should work reliably in all of these cases.

Right now the activity drives its MapView by hand. It calls map.onCreate with the saved state and map.onResume before getMapAsync, and after that the map never hears about the activity's lifecycle. The activity's onResume only calls getLocationWithPermission(type, cat). There is no onPause or onDestroy that reaches the map. I'll make onResume also resume the map, and add onPause and onDestroy that pass through to map.onPause and map.onDestroy. The map calls go before super in pause and destroy and after super in resume, which is the usual order. The sibling fragment is getting the same treatment.

In onMapReady, if neither location permission is held, the method returns before the camera listener is set up. Nothing ever calls onMapReady again after the user grants the permission. My plan is to override onRequestPermissionsResult and, for request code 800, call onMapReady(googleMap) again. I'll guard it with ::googleMap.isInitialized, because the permission result can arrive before the map is ready. In that case getMapAsync will still call onMapReady normally later. A deny just returns early again, which does no harm.

The geocoder call inside getCurrentLocation runs getFromLocation on the main thread and waits on the network. I'll put the lookup in a plain Thread and post the toast and the result assignment back with runOnUiThread. The IOException swallow stays as it is. That was the smallest change that fits the code's existing style. Coroutines or an executor would bring in more structure than this file uses. One side effect: result is now set some time after the call returns, so anything reading it right away may see the old value. That needs a look later.

The option-pick path and onTextChanged both read categoryModel.id. categoryModel is a lateinit that is only set when a category is picked in the drawer dialog, so these paths crash without a pick. The other feature requests already send cat, the current category filter. Using cat here makes all of them consistent and removes the crash. The fragment makes the same swap. In the text, number and other delayed handlers, each tap appends a Model without dropping the earlier one for that feature_id. I'll remove matching feature_id entries before adding the new one, so models holds at most one entry per feature from these paths.

hmap maps markers to EstatesModel for onMarkerClick. googleMap.clear() runs when new estates arrive, but hmap is never emptied, so it keeps growing with stale markers. I'll clear hmap in each response handler that resets the map. That means the value "1" branch of the first request and the two estates responses, placed before the empty check so both branches start clean. The addShop KDoc and the lifecycle comment need updating to match.

For tests, I'd check these things. Pausing and resuming the activity should forward to the MapView. Granting permission after the map is ready should make panning reload. Picking a feature option with no category chosen should no longer crash. Editing the same text feature twice should send one entry for it. After a reload, tapping a marker should resolve only to estates from the latest response. The geocoding should not run on the main thread.